The call progress screen is written against short, unclear names such as b_2, f_2, d_2, y_2, r0_2, l0_2 and i1_2, with single-letter methods like a, b, d, F and j. Nobody can tell from reading it that these are the runtime-permission helper, the HTTP callback, or the AndroidX window-insets API. That makes the screen hard to review, debug or upgrade. It should use the libraries' documented public names, and the call screen should work exactly as it does now. Related screens need the same cleanup.

Today the activity implements an interface called b_2.a_2. Its overrides F and j receive the permission grant and denial results. The account fetch passes an anonymous f_2 to apiService.createCallAsync, with a and b as the failure and response methods, and it reads response.d() and response.a(). The window setup calls r0_2.d, l0_2.u0 and windowInsets.f with masks from i1_2.p_2. It reads the inset values as fields a through d and returns i1_2.b. The logic itself is sound. I just can't tell what any of it is without opening the library classes. The comments can't say it plainly either; one has to refer to "b_2.h" instead of saying what the check means.

The cause is purely naming. These types and members belong to known libraries: EasyPermissions for the audio permission, Retrofit's Call, Callback and Response for the request, and AndroidX core's ViewCompat, ViewGroupCompat and WindowInsetsCompat for insets. Each unclear name maps to a documented counterpart. a and b on the callback become onFailure and onResponse. d() and a() on the response become isSuccessful() and body(). F and j become onPermissionsGranted and onPermissionsDenied. b_2.h becomes somePermissionPermanentlyDenied. b_2.a becomes hasPermissions, b_2.e becomes requestPermissions, and b_2.d becomes onRequestPermissionsResult. The settings prompt becomes AppSettingsDialog.Builder(this).build().show(). For insets, u0 becomes setOnApplyWindowInsetsListener, f becomes getInsets, the masks become Type.systemBars() | Type.displayCutout(), the inset fields become left/top/right/bottom, and the return value becomes CONSUMED.

I'm keeping this as a rename, not a rework. One could argue for a different permission flow or for handling insets in the layout instead. But the goal is readable code with identical behavior, so a one-to-one mapping onto the public API is the only change I want here. The imports change to match. The comments that mention the old names change too, so they describe intent ("runs only when somePermissionPermanentlyDenied is true").

The edge cases must stay exactly as they are. On request code 101, a grant still calls dispatchStartIntent. A denial still calls startCallService and finishLater in every case, and shows the settings dialog only when some permission is permanently denied. In the network callback, a failed request, an unsuccessful response and a null body must all still end in showCallError. When RECORD_AUDIO is already held, the call is dispatched immediately; otherwise RECORD_AUDIO is requested with the rationale string and request code 101. The root's padding is still the initial padding plus the system bar and cutout insets on each side, and the insets are still consumed.

The same unclear names appear in other activities. The main screen has its tabs, pager listener and permission callbacks. The messages screen has its divider, swipe helper, back callback and fragment result listener. The map screen uses the Mapbox types and window controller. Those get the same treatment so the project reads consistently. I'll still need to check that each library version exposes exactly these names and signatures. That matters most for installCompatInsetsDispatch, which probably needs a recent AndroidX core.

A test should pin the behavior, not the names. Granting audio permission for 101 starts the call. Denying it ends the call and finishes the screen. A permanent denial also opens the settings dialog. A failed fetch, an unsuccessful response or an empty body all show the call error. On the layout side, an instrumented check can confirm that the root gets its original padding plus the system bar and cutout insets.